The payment schedule screen handles amounts near zero inconsistently. A tiny negative total balance, such as one left over from floating-point sums, is not shown as "S/ 0.00" and falls into the non-zero branch. A sub-cent positive balance shows as zero in the header but still shows the "Pagar" button. Every total that rounds to zero should show as zero, and no pay button should appear. Also, tapping an item should open the payment detail with the slide-in animation, which does not play today.

In `onBindViewHolder` the adapter adds up `SplashActivity.saldo` into a double `saldo` and formats it with a `Locale.US` `DecimalFormat` using the pattern "#.00". It then compares the result with ".00" to decide whether the balance is zero. The same `formato1` instance is reused to decide whether a treatment's `monto` counts as zero, which collapses its row, and whether a treatment's own saldo shows as "0". The pattern has no leading zero, so zero and sub-cent values print ".00", and the string check treats them as zero.

The weak spot is the sign. Summing parsed doubles can leave a result like a tiny negative number. Formatted with "#.00", that prints with a minus sign, so it no longer equals ".00". The header then takes the non-zero branch for what should be a zero balance. The total needs its sign removed before the zero check. I'll format `Math.abs(saldo)` there.

I'm also changing the pattern to "0.00" and comparing against "0.00". The old pair works for positive values, but the leading-zero form reads plainly, matches the "S/ 0.00" text the header shows, and makes the comments easier to follow. Since `formato1` is shared, the literal has to change in lockstep at all three comparisons: the total, the per-treatment `monto` and the per-treatment saldo. If any one is missed, it silently stops ever matching. I'll update the explanatory comments to the new strings too. The per-treatment checks format the raw parsed value without `Math.abs`. Whether negative per-row values can occur there still needs a look.

The last row decides the pay button with a bare `saldo > 0`. A balance of a fraction of a cent passes that test, even though the header just rendered it as "S/ 0.00". The user would see a zero balance and a pay button together. I'll keep the positive check and also require that the formatted absolute value is not "0.00", so the button follows the same rounding rule as the header. I could instead round `saldo` once up front and reuse it. But then the header would depend on a second rounding path, and going through the same formatter keeps a single definition of "zero".

Separately, the item click handler calls `overridePendingTransition` before `startActivity`. The transition override applies to the activity switch that has just been requested. Called first, it has nothing to attach to, and `PaymentActivity` opens with the default animation. Moving the call to right after `startActivity` fixes that. The intent and its "position" extra stay the same.

A test should pin a few values. A total of exactly 0, a small positive sub-cent value and a small negative sub-cent value should all render "S/ 0.00" and hide the pay button. A total just at one cent should take the non-zero path and show the button. A `monto` of 0 should still produce a row with its views gone, so positions keep matching `getItemCount`. A per-treatment saldo rounding to zero should show "0". The check should also hold on a device with a comma-decimal locale, since the comparisons rely on the `Locale.US` formatter.